The view-binding class for MyFragment keeps the clickable views in private fields named after hex numbers: view7f0901e2, view7f0905d3, view7f0905d5 and view7f0905d7. Nothing in those names says which view each field holds. That makes the constructor and unbind() hard to read and easy to get wrong, because each field has to be matched to its R.id by hand. The fields should have names that show which view each one holds (bt_vip, lly_coupon_center, lly_login, lly_setting), and the behaviour should not change. The other binding classes are getting the same cleanup, and they should all follow one naming pattern.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target field where MyFragment has one. It stores the view in a private field and attaches a DebouncingOnClickListener that calls clickVip. In unbind(), each stored view has its listener set to null and then the field itself is cleared, so no view keeps a reference to the anonymous class and, through it, to the fragment. The logic works. The trouble is that view7f0901e2 and the other hex-named fields give no clue which resource they hold. The only way to tell is to find the findRequiredView call just above the assignment.

I'll name each field after its resource in camelCase with a "View" suffix: btVipView, llyCouponCenterView, llyLoginView, llySettingView. The suffix keeps them clearly apart from the target's own fields such as bt_vip and lly_coupon_center, so a reader won't confuse the private copy with the fragment's field. I considered reusing the target field names directly, but lly_login and lly_setting have no field on MyFragment, so they still need their own names. One rule that works for every view is cleaner. The sibling binding classes (CoursePlayActivity, SettingActivity) use the same "<id>View" pattern, for example ivBackView and llyCleanUpCacheView, so the codebase ends up consistent.

This is a pure rename. The findRequiredView and castView calls, the error message strings, the R.id lookups and the listener bodies all stay as they are. What needs care is unbind(): each setOnClickListener(null) and its null assignment must point at the renamed field that was set in the constructor. If I pair them wrongly, one listener is never cleared and another field is cleared twice. Doing it as a one-to-one rename keeps that pairing exact. The fields are private, so nothing outside this class can depend on the old names. I'll still search the project for the old identifiers to be sure no stray reference is left.

For verification, the class has to compile, and the fragment has to behave as before. Each of the four views should still call clickVip once per debounced tap. After unbind(), all four views should have a null click listener, and calling unbind() a second time should still fail fast as it does now. A small instrumented or Robolectric test could inflate fragment_my, bind, unbind, and assert on the listeners. That check pins down that the renamed fields are wired and released correctly.